On the pension home tab, tapping the save button and then the refresh button can open the save screen a second time. This happens when the tab's first queries failed and it offered its refresh button. The user opens the save screen once, and a later refresh starts it again without being asked. A refresh should only reload the tab's data and never open screens. Only the save button should lead to the save screen. A regression test on the home screen should hold this in place.

In PensionFragment, the isFromSaveBtn flag is set by the save button and cleared only on a fund switch. The lookup callbacks continue the save chain, which ends in opening SaveMoneyActivity, whenever the flag is true. The trb_flush case in onClick just calls loadData(). After a save has run, the flag is probably still true, so the parallel queries from loadData drive the chain again and open a second save screen. The fix I want is to clear isFromSaveBtn in the trb_flush branch before loadData(), and to update the field's comment to say a refresh clears it too. I considered guarding each callback separately, but the flag is already the single gate for the chain, so resetting it where the refresh starts is the smallest change.

While here, onGetRansomCardWhenSave checks mCardListInfo only against null. If an error object sits in its place, or getCardnolist() is null, the cast or the loop can break. I will require a CardListInfo with a non-null list, and otherwise refetch. The card-list success handler should only move on to queryLastUseFund when the list is non-empty. CardNet probably already reports an empty list to onError as 3800015, which still needs a look.

For the test in PensionHomeTest, I stop BankServer so the tab shows trb_flush, then start it again. I press btn_in and assert SaveMoneyActivity starts. Then I click flush, wait with BuyAndRedeemTest.refreshed(), and assert that no further activity is started.